When the feed delivers an order editor response, the model does not process it right away. It defers the work to the Android main thread. So the model's state lags behind the callback, and it cannot run without an Android looper, for example in plain JVM tests. The response should be handled as soon as it arrives.

Right now the feed callback in InstrumentModel sets waiting to true. It then posts a runnable to a Handler on the main Looper, and only that runnable casts feed.currentResult() to OrderEditorResponse and calls accept(this). So the ResponseVisitor callbacks run some time after the feed callback returns. In between, the model is marked as waiting but has not applied the result. The model also pulls in android.os.Handler and Looper, which ties it to a running Android main thread. I want accept(this) called inline, so the result is applied before the callback returns. Then both imports can go.

The catch is the comment about the session answering on its own thread while the order's listeners are the editor's views. After this change those listeners are probably notified off the main thread. I need to check whether the views, or whoever registers them, switch threads themselves, and move the hop there if they don't. A test should pin down that the visitor methods have already run when the feed callback returns, with no main looper present.